The grid router ignores group ids. When a graph carries ids under FamilyKeys.SOURCE_GROUP_KEY or TARGET_GROUP_KEY, edges that share an id at a common node still get separate routes instead of sharing a trunk. The polyline bundling stage already knows how to do this, but it is written against names and types the grid router does not use, so it cannot run there. I want grouped edges to leave their shared node along one common first stretch. Every graph map the stage replaces while it runs should be back afterwards, and the routing key it sets should be gone.

PolylineRerouter does the bundling. In install it checks whether the graph holds a source or target group map and turns itself on only then. installRouting groups the edges by id, clears and flags the ones it queues, saves the graph's mapper and cell maps, and sets its own guards and mappers in their place. restoreLayoutDescriptors puts each saved map back, or removes the key when nothing was saved. During routing, beginRoutes, startEdge, endEdge and endRoutes keep per-group link sets, and extraCost charges the spacing for each link the group's routes do not use yet. The logic is sound. The problem is what it talks to: FamilyKeys.SOURCE_ROUTER and TARGET_ROUTER, SOURCE_MAPPER and TARGET_MAPPER, Connector.TOP_CELLS and BOTTOM_CELLS, a Context type, step.getContext(), EdgeCollection and BaseGraph. The grid router's Step, Settings and EdgeLayoutContext probably offer none of these, so the stage cannot be hooked in.

I will port it rather than write a second bundler. The stage keys become FamilyKeys.SOURCE_GROUP_KEY and TARGET_GROUP_KEY, and the mapper keys become SOURCE_PORT_GROUP_KEY and TARGET_PORT_GROUP_KEY. The cell maps become Connector.KEY_A and KEY_B, and the queue of edges to reroute becomes an EdgeChain. Descriptors, the default descriptor, segment options and hasSourceEdge all come from step.getSettings(). hasSourceEdge now takes Attributes, and the grid Settings is getting it, along with the descriptor accessors and getSegmentOptions. Every hook takes an EdgeLayoutContext. extraCost reads the spacing through getLayoutInfo().getPenaltySettings(). The save and restore pairs must change in step. If installRouting overwrote under one key and restore put back under another, the graph would keep a guard map after layout.

Two details go beyond renaming. First, the calls to InternalUtil.touch on the target of each cleared edge go away, both where edges are queued and where restore clears the flagged edges. I expect clearing the edge is enough for the grid model, but I still need to check that no cached state on the target node depends on being touched. Second, the link match in buildPaths compares direction where it used to compare layer. Two links match if they are equal, or if they share a cell and direction and their spans overlap. Spans are skipped when the direction is null, the same role the null layer played. The queue of segment groups is drained from the front with removeEntry(first()), which keeps the front-first order the comment promises.

Edge cases. When a graph has group ids only at the source, the target key is still saved as null and removed on restore, so nothing stray is left behind. Edges in one group that are not adjacent in the edge order must not carry cached copies across groups, and startEdge's clearing of originalOf and copiesByPath already handles that. Edges for which hasSourceEdge is true contribute no links, which matches the comment in beginRoutes.

Outside this file, the Router has to add the stage to its stage list. It also needs to call beginRoutes and endRoutes around the reroute pass, and to take links from a RoutingCache so that links persist between searches and the stage can compare them. Those pieces belong to the surrounding change.

A test should lay out one source with two targets, once with both edges under the same SOURCE_GROUP_KEY id and once without. The first two points of the two routes should match only in the grouped case. Afterwards SOURCE_GROUP_KEY should hold the caller's own map again, or nothing if none was set, and Settings.ROUTING_KEY should be null. A second test should check that rerouting still separates two parallel edges when it is on, and leaves them overlapping when it is off.